On step 3 of the seventh proxy business flow, the previously attached image does not reappear when the screen is restored from saved data. Also, picking an image from the gallery can crash when the path lookup fails with something other than a null pointer. Restoring the image and choosing from the gallery should both work reliably.

In setData I restore fields from Global.w_Wangban_dlMap. The image is read from the key "base64image_real", while the receipt number and the other fields use their plain names. The image probably gets stored under "base64image", so the lookup returns an empty string and no image is shown. I still need to confirm where the map is filled. Reading "base64image" matches the naming of the other keys. The simplest fix is to change this one read rather than the writer, which other code may also rely on.

When an image is chosen, I query a cursor for the real file path. Only NullPointerException falls back to uri.getPath(). A missing column can throw IllegalArgumentException, and an empty cursor can throw other runtime errors, and those escape and crash the screen. Catching RuntimeException covers these cases and takes the same fallback. A test should check that a saved image reappears after setData. It should also pick a file:// or provider URI that has no data column and confirm a File is still created.